On the online courses list screen, and on sibling screens like the single course, categories and basket, a failed request leaves the loading spinner spinning forever. Error handling and course-data updates are also tied to the hosting activity. After the user navigates away and back, they can fire again, stack up, or touch a view that no longer exists. Errors should stop the spinner and be handled once per fragment. Data updates should reach only the live view.

Right now `vm.error` and `vm.successGetCourses` are observed in `onCreateView`, with `requireActivity()` as the lifecycle owner. Each time the fragment's view is recreated, a new observer is added that lives as long as the activity. Old observers keep a reference to a binding that has been torn down. Errors and course lists are then handled several times. The error observer also never hides `binding.progress`, so when `onBuyClick` or a load fails, the spinner stays on screen.

I'll move the `error` observation into `onCreate` next to `successAddToCart` and bind it to the fragment itself. That registers it once per fragment instance. I'll also set `binding.progress` to GONE before branching on "403" or showing the dialog. `successGetCourses` stays in `onCreateView`, but it should use `viewLifecycleOwner`, because its only job is to fill the view.

One thing to check: `successAddToCart` is observed on the fragment and may redeliver a stale null. I'll guard it with an early return. An error that arrives while no view exists would hit `binding`, so that path still needs a look.

The same fix applies to `OnlineCourseFragment`, `OnlineCoursesCategoriesFragment` (where the lazy-vm comment should now say `onCreate`) and `BasketFragment`. A test should confirm that an error hides the progress and that recreating the view does not duplicate callbacks.